The program data structure on the MU module is reached under several names: pdsBuffer in this program, and pdsData, pdsOverlay, muPds1 and pds1 in other programs. The programs are moving onto the shared MU and B modules (ua3MUB, ua3Bua3). On those modules the structure carries one canonical field name, so the older per-program names no longer fit. Every read of the navigation code £pdsnp and of the parameter count £pdspr should go through that one name. Behaviour must not change: the same fallbacks, file opens, chains and calls should happen under the same conditions.

Today this program reads the program status structure through muModule.pdsBuffer. Every use reads one of two subfields. £pdsnp supplies the navigation code when navCode is blank, and it also fills pdsnp before the B£MDV5 calls. £pdspr is the parameter count. When it is above zero, indicator 40 goes on, and above 1, indicator 42 goes on. At 3 or more, v5rdocr is opened. The count also decides whether a line is chained and whether V5GM01CL is called directly or started through £gpe.

The need comes from how the sibling programs are being updated. They now inject ua3MUB and ua3Bua3 instead of MuModule and BModule, and they reach the structure as muModule.£mu_£pds_1. This program already casts £udlda to ua3MUB.ua3UDLDA, which suggests its muModule is probably already of the shared type, or is about to be. pdsBuffer was an alias shared by this program and TSTIDQ. Once the shared module exposes only the canonical field, the alias will no longer resolve. I need to check this program's field declaration and imports, and move them to the shared types if they have not moved yet.

I could keep a local alias, a pdsBuffer getter that forwards to £mu_£pds_1. That would leave five differently named aliases across the programs for one structure, and that drift is the problem in the first place. The better fix is to reference the canonical field directly everywhere, as the other programs do.

Only the access path changes. Every comparison stays exactly as it is: gt(ZEROS), gt(1), ge(3), eq(3) and gt(3). The expression in the line-chain condition also stays unparenthesised, eq(3) || gt(3) && funzCode.ne("MDVI"). That relies on && binding tighter than ||, so a count of exactly 3 chains even when funzCode is "MDVI". I will not touch that grouping here. The direct call condition, ge(3) && "MDVI", stays untouched too.

I need to catch every occurrence in this program, including both B£MDV5 call sites and the compound condition where £pdspr appears twice. A missed reference would simply fail to compile once pdsBuffer is gone, so the compiler is a useful check. Other programs still need the same treatment, and a search for the old alias names across the project should confirm nothing is left.

A test should pin down the observable behaviour at the key boundaries. With £pdspr at 0, indicator 40 stays as before. At 1, 40 is on and 42 is off. At 2, 42 is on but v5rdocr is not opened. At 3, the line is chained even with funzCode "MDVI". Above 3 with "MDVI", no chain happens and V5GM01CL is called directly. A blank navCode should also pick up £pdsnp from the structure, and pdsnp should carry £pdsnp into B£MDV5.